Deserializing a path gradient brush or a related gradient brush gives back an object whose center point and focus point are swapped. A brush that is serialized and then read back should keep its original center and focus, so the gradient renders the same after the round trip.

In the two deserialize routines in BrushSerializer, the brush is built from points (or from path when points is null). The code then calls setCenterPoint with a copy of focusPoint and setFocusPoint with a copy of centerPoint. The read order of those values is probably right. The swap happens only at the setter calls, so any brush whose focus differs from its center comes back mirrored. The fix is to pass centerPoint to setCenterPoint and focusPoint to setFocusPoint in both the PenSerializerRef and BrushSerializerRef paths. I am not changing the order in which the reader consumes the fields, because that would break data that is already serialized. I should still check that the serialize side writes the fields in the order this code reads them.

The rest stays as it is: points still takes precedence over path, and the center color, the skipped null surround-color array, the color blend and deserializeWrapBase are untouched. A round-trip test for each brush kind should use a center and a focus that differ. It should assert that each point comes back unchanged, for both the points constructor and the path constructor.